Several Robolectric test classes each keep a private copy of the same helper. It returns the decor view of the latest dialog if that dialog is showing, and otherwise an empty view. These classes include the download management view tests, the download worker and task manager tests, and the file system view tests. The copies are word-for-word identical, and each one pulls in the same Dialog and ShadowDialog imports. A fix to how tests find the showing dialog would need to be made in every copy. We want one shared way to get the current dialog's screen, used by all these tests, with behaviour unchanged.

Today each of these test classes defines a private static dialog() method. It asks ShadowDialog.getLatestDialog() for the most recent dialog. If the dialog is null or not showing, the method returns a fresh empty View built on RuntimeEnvironment.getApplication(). Otherwise it returns d.getWindow().getDecorView(). Tests then pass that view to Host.findText or Host.find, either to click buttons such as "OK", "Cancel", "Delete" and "Restart" or to assert on text. Host.findText is used under idleUntil, and that matters. The empty-view fallback lets the lookup simply miss while no dialog is up, so the polling keeps going instead of throwing.

The problem is only duplication. The same five lines appear in DownloadManagementViewTest, DownloadWorkerTest, FileSystemViewTest and DownloadTaskManagerTest. Host is already the shared harness these tests use for start, awaitPage, idleUntil, find and findText. Looking up the showing dialog belongs beside those.

I will add a public static dialog() to Host that has exactly the same logic. Host gains the Dialog and ShadowDialog imports. Host probably already has View and RuntimeEnvironment available, but I still need to check that. I considered a common base class for the tests. A base class would tie unrelated test classes together, and it would not fit how Host is already used as a static utility everywhere. A static method on Host keeps every call site a simple rename, from dialog() to Host.dialog().

Each test then drops its private helper and any imports that become unused. In DownloadManagementViewTest, Dialog and ShadowDialog go, but View stays because the longPress helper and the emptyView visibility check use it. RuntimeEnvironment stays too, probably because the row() query uses it. In DownloadWorkerTest and DownloadTaskManagerTest, View was used only by the helper, so it goes along with Dialog and ShadowDialog. FileSystemViewTest keeps View because it stores the rename dialog's view in a local variable.

The edge cases have to keep working exactly as before. With no dialog ever shown, the method must return an empty view, not null. The same holds when the latest dialog has been dismissed, so an idleUntil that waits for a dialog keeps polling. Because the view is taken fresh on each call, a test that clicks "OK" and then looks again sees the next dialog, as in the restart and delete sequences. I need to keep the isShowing check. Without it, a later lookup could find text in a dismissed dialog's stale decor view.

No new test is needed, since this is a refactor. The existing tests are the check. The SD-card prompt, the overwrite and file-size dialog, the resume-downloads prompt, and the long-press menus in both list views all go through the shared helper. They should pass unchanged, and that shows the behaviour is the same.